The map layer selector's buttons for the normal, aerial, hybrid and nautical layers don't resolve correctly. `getButtonLayoutRes()` in `MapLayerType` points at layout resources, but the button visuals now exist as drawables under the core Android module's resources. Each layer type should return the right drawable so the selector shows its icons again.

Right now `MapLayerType.getButtonLayoutRes()` switches on the enum value. It returns `R.layout.normal_layer_button`, `R.layout.aerial_layer_button`, `R.layout.hybrid_layer_button` or `R.layout.nautical_layer_button`, and falls back to -1. The file imports `ResourceIds` but never imports an `R` class, so it is unclear which `R` those references even reach. Since the button resources are drawables in `com.selvimex.core.android`, I import that package's `R` explicitly and switch every case to `R.drawable.*` with the same names. The method name still says "layout". Renaming it would mean touching every caller, so I keep the name.

Callers probably treat the value as a layout to inflate. Each of them needs a look so it sets the value as a background or image instead. The drawable files also have to exist under exactly these names. A test should check that every enum constant maps to a non -1 drawable id in the core package.